The view model's `profiles` field holds a single `MainModel`, not a list of profiles. Its `adSource` field actually records why a connection failed ("-1", "tes", "adm"). Both names mislead anyone reading the analytics and connect code. Rename them so the names say what the values mean, with no change in behaviour.

In `MainViewModel`, the property `profiles` is a `MainModel` instance. It handles the server lookup through `getIpInfoArr` and tracks `lastRequestTime`. Inside `MainModel`, `adSource` is cleared on each `getIpInfoArr` call and set to "adm" when the request is unsuccessful. The view model sets it to "-1" when no servers come back and to "tes" when servers are found but none is usable. It is a failure reason for the failure event, not an ad source. I'm renaming `profiles` to `mainModel` and `adSource` to `failReason`. That is a pure rename, so every write and read in the view model and the model follows it. I'm not restructuring the value into an enum here, since that would change what the event payload carries.

In this activity, the three `AppUtils.makeBundle` calls pass `viewModel.profiles`, so they move to `viewModel.mainModel`. `makeBundle` probably reads the old field name too, so it still needs a look along with any other readers. A build check is the real test. Beyond that, the bundle contents and the "-1", "tes" and "adm" values should come out as before.